Our code still casts the results of findViewById to specific view types such as ImageView, TextView, ListView, NumberPicker and Button. This is clutter, and the build tooling flags these casts as redundant. The casts should go, and behaviour must stay exactly the same.

In SongHistoryListAdapter's getView, the image view is fetched with findViewById and cast to ImageView before it goes to imageLoader.DisplayImage. Elsewhere, fragments do the same thing for their pickers, text views, buttons and the list view. findViewById is probably generic in the compile SDK the project uses, so the cast is redundant. The target type can be inferred from the assignment or from the method parameter. Once the cast goes from the adapter, nothing else in the file uses the ImageView import, so it has to be dropped as well, or it will trigger an unused-import warning.

I am leaving the TextView casts in this adapter alone. There, setText is called straight on the result, so there is no target type to infer and the cast is still needed. While I am cleaning up, I will also fold the separately declared notificationIntent in PlayerService into a single line.

Nothing changes at runtime. A quick check that song rows still show their image, with the avatar placeholder as fallback, is enough.